Several call sites carry explicit casts that add nothing, such as `owner as Scene` when opening the quick tour after an update check. They clutter the code, pull in imports used only for the cast, and hide the real argument types. Remove them so each call reads cleanly and behaves the same.

In `UpdateCheckTask2`, when no update is needed, the code opens `QuickTourDialog` with `owner as Scene`, and `javafx.scene.Scene` is imported only for that cast. The related call sites treat `Workspace2` as usable where a `Scene` is expected. `FileSaveAction` can bind `parent` to a variable typed `Scene` directly, and `SaveTask` and the other tasks pass the workspace straight to `showError`. So the cast here probably does nothing, and I can pass `owner` as it is and drop the import. The `updateNeeded` branch and its `UpdateDialog(owner.window, true)` call stay as they are.

The cost is low, so the same cleanup goes through the other files. That covers the `HtmlResources`, `TreeUnit`, `Node` and `Parent`/`Paint` casts, plus the imports that only those casts used. Behaviour is unchanged, so the main check is that everything still compiles. If the cast was ever picking a particular constructor overload of `QuickTourDialog`, I need to confirm that the same overload is still chosen. A quick test can confirm the quick tour still opens when no update is reported.